The shelf code is cluttered with redundant casts. Every lookup into the shelf's book list is wrapped in a cast to Book, and numeric ids are cast to long before storage calls, even where the types already match. The noise should go, with behaviour left unchanged, so the code is easier to read.

In the delete-confirm listener, onClick wraps parent.activity.books.get(position) in a cast to Book before calling getBookId(). Sibling listeners for the delete dialog title, cache clearing and size lookup do the same. The casts are probably left over from when books was a raw or wildcard-typed list. The cast only compiles away cleanly if books is declared as a list of Book. I still need to look at that declaration and at the return type of loadBooks, because the result is assigned straight back to books. If either is raw, I should fix the declared generic type rather than keep the cast.

Once the cast goes, the Book import in this file is unused and should be dropped. The same cleanup applies in the other listeners, the shelf save runnable's iterator, and LoginActivity's Bookmark and long casts. In LoginActivity, removing the casts on bookId is only neutral if bookId is already a long. If it is narrower, the call would still widen it, but an overload could then be picked differently, so I need to check that.

Behaviour must stay identical. deleteBook still runs before loadBooks reloads the list. A test should delete a book by position and check that the reloaded list no longer contains that book's id.